On the home feed, when the join-requests reply arrives before the nearby-communities reply, the nothing-to-show panel appears and then stays up, even after nearby communities load. The panel should go away once nearby communities are present, whichever reply comes first.

JoinRequestsCallback calls FragmentAppMainDashboard.showEmptyFeedState whenever nearbyGroups is empty when its reply lands, and it does so before looking at the body. NearByGroupsCallback later fills nearbyGroups on a successful reply with msgcode 1 and a non-empty list. But it only refreshes the feed row, and even that only when the feed has more than two items and within the first 20 positions. Nothing hides the panel, so the order of the two replies decides what the user sees. The simplest fix is for NearByGroupsCallback to set errorView to GONE right after it fills nearbyGroups, inside the success branch. I prefer that to making JoinRequestsCallback wait or re-check, because the nearby reply is the one that actually knows groups exist.

For this, errorView in FragmentAppMainDashboard has to drop private so the callback can reach it. I also want to update the comment in JoinRequestsCallback to say the nearby reply takes the panel down. The test should open home with an empty feed and check that the panel is visible. It then gives another user's group a cityId so it counts as nearby and triggers a refresh through the SwipeRefreshLayout listener. After things go quiet, the panel should be GONE.